The shared HTTP base parameters can be built or read from several threads at once. The cached map can then be created twice, or read while it is being changed, and requests go out with inconsistent base parameters. Concurrent requests should always see one coherent set.

AppBaseParamsHelper keeps a cached baseParams TreeMap. generateBaseParams(boolean forceUpdate) returns that cache as is when it exists and no update is forced; otherwise it rebuilds it. The overload taking a TreeMap falls back to the boolean overload when params is null. Nothing guards these paths, so two request threads can both find baseParams null and build it, or one can rebuild while another reads. TreeMap gives no guarantees under concurrent access.

The smallest fix is to mark both private overloads synchronized on the helper instance. Locks in Java are reentrant, so the TreeMap overload calling the boolean one while holding the lock is fine. Per-field locking or a concurrent map would take more restructuring. One thing I still need to check is whether callers keep the returned map and change it outside the lock, since that would stay unguarded. A test should run many threads calling the public entry points, some forcing an update, and assert there are no exceptions and every thread gets a consistent map.